When importing customers, a full-name value that contains no space (just "Cher", say) causes the import to throw, and the whole import stops instead of only that row being affected. Single-word names should import, with the entire value as the first name and an empty last name.

In ImportCustomerTask, the name column is split into first and last name. Double spaces are first collapsed to single, then fname is taken as dbValue.substring(0, indexOf(" ")) and lname as everything after that space. When there is no space, indexOf returns -1 and substring(0, -1) throws. As the existing comment says, that ends the whole import rather than failing just this row. I'm not catching the exception per row, because a one-word name is valid data and shouldn't fail at all.

I'll compute the space index once. If it is negative, fname is the whole value and lname is "". Otherwise the current split stays, with the space belonging to neither part. A value starting with a space still gives an empty first name, as it does now. A test should pin "Ann  Lee" to Ann/Lee, "Cher" to Cher/"", and "Ann Marie Lee" to Ann/"Marie Lee".